When adding a new bank card, the form's bank branch code field (bankcardlhh) is ignored: an empty string is always submitted in its place. Whatever the user types there should go along with the card, so the entered branch code is actually saved.

Right now the commit button in the add-card screen calls presenter.addBankCard with the holder, card number, type, code, phone and city read from their EditTexts. The seventh argument is a hard-coded empty string, even though the screen has a bankcardlhh field for it. So the branch code never leaves the screen. The verification-code button calls presenter.getVerifyCode with the phone number.

The fix is to pass bankcardlhh.getText().toString() as that last argument, the same way the other fields are read. Presenter method names are being renamed across the project in the same sweep. The login screen moves to checkAccount, and this presenter moves to sendVerificationCode and submitCard. So this call site has to follow those renames, and I still need to check that AddCardPresenter defines both names with matching parameters. A field left blank will now send an empty string, which is the same as today's behaviour. A test should confirm that text typed into bankcardlhh arrives in the submit call, and that the phone number still reaches the verification-code call.